The long-rent depart-car detail screen, like several other staff screens, gets its layout and view ids through hand-kept wrapper objects. Here that is `LongRentResources.Id` and an oddly named `Layout2`. These wrappers sit between the code and the resources Android generates. They make each lookup harder to trace, and they can drift from the real XML without anyone noticing. I want these screens to use the module's generated resource class directly. Nothing the user sees should change: the same layout, the same views, the same attachment and picture sections.

Today `DepartCarDetailActivity` imports `LongRentResources.Id` and `LongRentResources.Layout2`. It inflates `Layout2.longrent_activity_depart_car_detail`, and every `findViewById` call goes through `Id.something`: the title back button, the car config, license and status text views, the plan, rent and return lists, their attachment lists, the six picture grids and the six section labels. `ApproveDetailActivity` also uses `LongRentResources`, but through `LongRentResources.Layout`, not `Layout2`. I can't tell why this screen has a second layout holder, and that is the kind of confusion the wrappers invite. The staff-side screens, `OrderInfoActivity` and `OrderSettleActivity`, have their own version: `StaffResourceIds` with `ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`, `ColorIds` and `StaffStrings`.

The problem is the indirection itself. Each wrapper entry is one more place where a name can be wrong or stale. A reader cannot jump from a call site to the XML without first going through the wrapper. The generated `R` class already provides exactly these constants, with compile-time checking against the real resource files.

So I'll import `com.valronia.staff.longrent.R` and write `R.layout.longrent_activity_depart_car_detail` and `R.id.<name>` everywhere, keeping every resource name exactly as it is. I considered keeping the wrappers and making them thin aliases over `R`, or adding typealiases so call sites stay short. Both keep the extra layer that causes the trouble. A plain `R.id.` prefix is what any Android developer expects to read. In the staff module the same substitution uses `com.valronia.staff.R`, including `R.string.nothing_char` for the initial `formNumber` in `OrderInfoActivity`.

Behaviour must stay identical, so I'll touch nothing but the references. The early `finish()` and `return` when `delivery_id` is null or empty stays. The safe-call `?.` on every `findViewById` stays, so a missing view is still silently skipped. Each section label still shows when either its attachment list or its picture list is non-empty, and hides only when both are empty. The grids keep three columns, the shared `DepartDetailSpacingDecoration` at `DensityUtils.dpToPx(16f)`, and nested scrolling disabled. The one real risk is resolution. Every id and layout name has to exist in the `R` of the package I import, and since the old code referenced them through `LongRentResources`, they probably do. If some ids come from a library module and the build uses non-transitive R classes, a few names may not resolve from the longrent `R`. That needs a look at compile time, not a guess.

Beyond the files already in hand, other activities and adapters probably still reference `LongRentResources` or `StaffResourceIds`. I'll search for remaining uses. The wrapper objects can be deleted only once nothing points at them, and that includes `Layout2`, whose purpose is unclear.

For tests, the main guarantee is that the module compiles, because `R` constants are checked by the compiler. Beyond that, an instrumentation or Robolectric test should pin down a few behaviours. The depart detail screen should inflate and show the expected views. It should close immediately when `delivery_id` is missing. A detail with files in only one section should make just that section's label visible and leave the rest gone. Similar launch-and-inflate checks for the approve, order info and settle screens would confirm that each resolves its layout.